The player screen takes its control colours from the toolbar theme when no explicit colour is set. It should resolve them through the toolbar theme's text colour rather than a generic themed context, so the play button and other controls match the toolbar. This should work the same way in every radio player activity.

Today, when `color` is unset, the activity reads the `R.attr.toolbar_theme` resource id. If that id is non-zero, it wraps itself with `ThemeUtils.getThemedContext` and passes the result to `getPrimaryColor` to get `themeColor`. It then passes the same kind of themed context, along with `themeColor`, to `getTintColor` to get `themeTint`, which later tints the play button. I want both calls to take their input from `ThemeUtils.getTextColor(this, toolbarThemeId)` instead.

The same two-call pattern appears in many sibling activities. I will switch all of them together rather than patching this one alone, so the screens keep matching. When the theme id is 0 the guarded branches are skipped, and the earlier values stay as they were.

Before I finish, I still need to confirm that `getTextColor`'s return type is accepted by the existing `getPrimaryColor` and `getTintColor` signatures, or by suitable overloads. A test should cover two cases. With a toolbar theme and no explicit colour, the play button tint should come from the toolbar theme. Without a toolbar theme, the colours should stay untouched.